StickerFragment reaches its network, JSON and callback helpers through scattered holder classes such as NetUtils, DialogHelper, ParamsFactory and MusicPlayerListeners. Sibling fragments (WallFragment, HlxSqAppFragment, the app list load callback) each use yet another mix for the same jobs. This makes the fragments hard to read and hard to change together. The sticker list should use the same request, JSON and response-callback types as its siblings. Refresh and load-more should behave as before: same URLs and params, the same refresh and load-more finish signals, and the same handling of parse failures.

Right now refreshStickers and loadMoreStickers each build a NetUtils.HttpRequest2, set its url from stringDecrypt pieces plus pageIndex and category, add one param, and call send().enqueue with an anonymous DialogHelper.LoadCallbackBase(1). On success the refresh path calls finishRefresh(true) and parses the body with ParamsFactory.JsonParser.parse using WallListType1. It then builds a StickerAdapter on a two-span StaggeredGridLayoutManager with GAP_HANDLING_NONE and a DefaultItemAnimator, and attaches it. The load-more path parses with AppListHistoryTypeToken, appends to listmap, and calls notifyItemRangeChanged over the new tail. Both paths catch ParamsFactory.DataException and NullPointerException and only print the stack trace. On failure, onFailure calls finishRefresh(false) or finishLoadMore(false).

The trouble is that each fragment reaches the same handful of concerns through a different outer class. WallFragment used Reloader.RequestSettings and BaseTypes.JsonParser, and HlxSqAppFragment used HttpUtils.HttpRequest2 and getCall(). The sibling fragments and AppListLoadCallback are moving to one set: a top-level HttpRequest2 with build(), JsonParser with fromJson and toJson, DataException, and ResponseCallback with onSuccess and onError. StickerFragment should follow that. I could add thin aliases inside NetUtils or ParamsFactory so the call sites stay put. That would keep the fan of holder classes alive, and this fragment would diverge from the others again. So I import the shared types directly and update each call site.

Most edits are mechanical. send() becomes build(), parse becomes fromJson, LoadCallbackBase(1) becomes ResponseCallback(1), and the catch clauses switch to the shared DataException. The failure override has to be renamed from onFailure to onError. If I miss that, the @Override no longer matches and the build fails, which at least is loud. I also switch WallListType1 to WallListType. I need to confirm that WallListType exists and describes the same list-of-map shape, or the cast to ArrayList will break at runtime rather than at compile time. The load-more listener moves from MusicPlayerListeners.BindingCallback to app.callback.BindingCallback with the same arguments (this, binding, 1). It is fully qualified, as WallFragment does for its callbacks.

The item click listener is currently an instance of a class with an unclear name from an unrelated package, constructed with 2. I cannot tell from here what it does on tap. The siblings are replacing theirs with an empty (view, position, data) lambda, and I do the same so the fragment stops depending on that class. This does change behavior if the old listener did real work. Before I finish, I need to check what that class did with argument 2. If it did real work, that work has to move into the lambda rather than be dropped.

Everything else stays as it is. The URL construction, the param, pageIndex reset to 0 on refresh and increment by 100 on load more, and the layout manager setup do not change. So do the transition, the finishRefresh and finishLoadMore calls in the error paths, and the swallow-and-print handling in the catch blocks. Other callers of NetUtils.HttpRequest2, DialogHelper.LoadCallbackBase and ParamsFactory probably still exist in files I am not touching now. Those holders should only be retired once a search shows nothing else uses them.

A test should pin down four things: that a successful refresh attaches a StickerAdapter with a two-span staggered layout and finishes the refresh as successful; that an error finishes refresh or load-more as unsuccessful; that load-more appends to the existing list instead of replacing it; and that a malformed body raising DataException leaves the fragment alive without crashing.